When the action executor drops privileges to the target user, a failure in initgroups or setresgid goes unnoticed, because only the last call's result is ever checked. Every step of the privilege drop should abort the process on failure, so it never continues with partially changed identity.

Right now the code calls initgroups, then setresgid, then setresuid through the libc handle, all writing into the same res Int. Only after all three does it check res against 0 and exit with code 3. Since res is overwritten each time, a nonzero return from initgroups or setresgid is lost whenever setresuid happens to succeed. The process would then run the action with the wrong supplementary groups or group IDs.

I'll check the result after every call, keeping the same exit code 3 so callers see no new behavior. Rather than repeat the invoke-and-check block three times, I'll loop over parallel arrays of function names and parameter arrays. The order must remain initgroups, then setresgid, then setresuid, because dropping the uid first would probably leave the process unable to change groups. A test should make each call fail in turn and confirm that the process exits with 3 and never reaches the later calls.